UI tests for the device list need to read what a given row shows, such as a room header title or a device name. Under Robolectric, the RecyclerView often hasn't laid out its children, so reading rows is unreliable. A shared, dependable way to get a bound row view is wanted.

TestSupport currently offers helpers for idling the main looper, advancing time, reading the last toast and building date strings. It has nothing for list content. A Robolectric test that asks a RecyclerView for a child view depends on layout having happened, and it only gets the visible rows. The new ledger and grouping tests need to walk every position and check the room titles and device names, including header rows that use a different view type.

I plan to add an extension on RecyclerView that asks its own adapter for the item view type at a position. It then calls createViewHolder and bindViewHolder and returns the itemView. This skips layout completely, handles mixed view types, and exercises the real binding code. The helper needs the adapter to be set, so it fails loudly when it isn't. Each call inflates a fresh holder, which is fine for tests. Tests should pin down header rows (tv_room_title) against device rows (tv_device_name), collapsed rooms, and the flat mode.